In the chat screen, pressing the hardware Back key can run the activity's back handling twice, and the same key press can also fall through into the chat-input handling, for example showing the "can't chat when no user is selected" message. One Back press should trigger back handling exactly once and do nothing else.

In onKey, TalkKeyListener treats the key as a back press when keyCode is KEYCODE_BACK and getRepeatCount() is 0. That test also matches the ACTION_UP event, because it has a repeat count of 0 as well. So owner.activity.onBackPressed() probably runs on both the down and the up event. Nothing is returned after that call either, so the down event carries on into the ACTION_DOWN branch. There, with no user selected, it shows the can't-chat message, and otherwise it goes on into the chat handling.

I'll base the check on ACTION_DOWN instead of the repeat count and return true right after onBackPressed(), so the event is consumed and stops there. Holding Back produces repeated down events, so that case still needs a look. While I'm here, I'll have the no-user message go through UiUtils.showOkDialogWithIconLater instead of showMessage, presumably so the dialog isn't shown straight from inside the key callback. Separately, the profile fragment needs null guards for a missing sex. A test should check that one down/up pair of Back calls onBackPressed once and shows no message.